The response parsing in ChannelContactParser, and in the other converters like it, is still written against the Apollo 2 exception package. It also goes through a shared `JsonValue.parser` object. The project is moving to Apollo 3, where `JsonDataException` lives under `com.apollographql.apollo3.exception` and does not take the old `(message, null)` form. It is also moving to the Urban Airship `JsonValue.parseString` entry point. Until this is done the file does not line up with the rest of the migration. Path-error messages, status-code handling and parse results must behave exactly as they do today.

Right now `convert` in ChannelContactParser fetches `JsonValue.parser` into a local `parser` and calls `parser.parse(body)` in each status branch. Mode 1 parses the cache config. Another branch reads `channel_id` through `optMap`. The contact branch calls `requireMap` on the root and then looks up `contact`. The later chain reads `channel_id` through `requireMap`. All of these are gated on `statusCode / 100 == 2`. Separately, the companion helper that builds "… at path …" messages throws `JsonDataException(message, null)`, imported from `com.apollographql.apollo.exception`. Both of these depend on API shapes the project is dropping. The other converters, such as Dispatcher2, and the Apollo request runner are being moved to the `apollo3` package and to `JsonValue.parseString` in the same sweep. This file has to follow or it stays on the old package and parsing path.

The exception fix is simple. I switch the import to `com.apollographql.apollo3.exception.JsonDataException` and pass only the message. The comment already says the cause is always null, so dropping the second argument loses nothing. The message text is still built the same way: prefix, value, " at path ", path. For parsing, one option is to keep the local `parser` and point it at some other object. That keeps an extra hop for no benefit. Instead I call `JsonValue.parseString(body)` directly at each site and delete the local, which Dispatcher2 is doing too. The local was only an alias, so removing it changes no control flow.

I need to keep the edge cases in mind. Mode 1 still skips parsing when `body` is null and still yields null for a null parse result. The `optMap` branch still returns `result` (null) for non-2xx codes. Whether `parseString` treats a null or malformed body the same way `parser.parse` did (returning null, returning a JSON null, or throwing) probably needs a check. The `requireMap` and `channel_id` branches depend on what gets thrown for a non-object body. Further down the file there may be other uses of `parser` or of the old Apollo package that need the same edit. The compiler will flag any leftover references to the removed local.

Tests should cover the following. A 200 body with `channel_id` returns that id, and a 199 or 300 status returns null without parsing. Mode 1 with a null body gives null. The contact branch still reads its three fields from the same root. The path-error helper throws the `apollo3` `JsonDataException` with the same message text, such as "Expected a name but was NUMBER at path $.a", and a null cause.